Our callback classes and fields are typed against a project-local Transform interface, even though they act as ordinary one-argument functions. They need to use Kotlin's standard one-argument function type, so that they interoperate directly with Kotlin lambdas and APIs that expect that type. Behavior must not change.

LiveDataObserver stores its callback as a Transform, takes one in its constructor, and in onChanged copies it into a local before switching on kind. Case 0 calls callback.invoke(value). The same local Transform type appears across many classes that implement it or hold it in a field: BundleKeyProbe, ArcDrawer, the onCancel field on CancellableResumer, the Keyed interface's getKey and getType, and others. ContinuationWrapper7 already mixes a Transform field with a Function1 field. Since Transform only offers invoke, it duplicates Kotlin's Function1, and using both leaves two incompatible types for the same idea.

I am going to retype the field, the constructor parameter and the local in onChanged to kotlin.jvm.functions.Function1, and import it. invoke keeps its signature, so the branches stay the same. A cast or adapter at the call sites would only hide the problem. Every implementer and holder has to move together, and anything still referring to Transform needs a look. A test should construct the observer with a Kotlin lambda and check that onChanged passes the value through.